The TTS timer selection panel in the reader (the secondary "定时设置" menu) no longer builds against the current reader and platform APIs. Its base-component hooks, the playback-controller accessor, the toast and device helpers, and the cell-clearing call it uses have all been renamed or moved. The sibling TTS menus are being brought in line at the same time. I want this panel to compile again and behave exactly as before: same gears, same toasts, same timer start and reset, no auto-hide, and it closes and resets to "不开启" when the theme changes.

Right now the panel calls hideSelf() to close itself and overrides applyInsets() and autoHideEnabled(). It reaches the playback controller through TtsPlaybackController.getInstance(), imports ToastUtils from a bare toast package and the device helper as DeviceUtils2, and empties its list with rvTts.removeAllCells(). None of these match what the base component and shared utilities offer now. The base exposes hide(), refreshState() and isAutoHideEnabled(). The controller exposes an instance property. The toast helper lives under app.toast. The device helper is a DeviceUtils object in the reader utils package, and the list is cleared through its adapter.

For the device helper I will import DeviceUtils under the alias DeviceUtils2 instead of renaming every call. That leaves the body of refreshState() untouched apart from one line, and it matches how the sibling timbre and main menus handle the same move. For the navigation bar height I will switch from ScreenUtils.getNavigationBarHeight with an Activity cast to DeviceUtils2.getNavigationBarHeight(context), again as the timbre menu does. The status bar height and multi-window checks still cast context to Activity, so the comment about needing an Activity context stays true. Whether the ScreenUtils import is still used anywhere in this file needs a look once this line changes. I also need to check that the new helper copes with the context it is given.

The overrides carry the override keyword, so the compiler will reject a wrong hook name. isAutoHideEnabled() must still return false so the panel stays open until tapped or closed. refreshState() probably needs a check that the base really calls it where applyInsets() used to run; otherwise the padding for notch and navigation bar would silently stop updating.

Behaviour must not move. The theme observer still calls hide() and then resetGear(). A positive gear value still shows the "分钟后退出语音朗读模式" toast and calls startTimer with that value through the instance property. The else branch, which the -1 gear takes, still shows "您已关闭定时模式" and calls resetDialogFlag(true). Clearing before addCells is what stops rows stacking on repeated binds, so adapter.clear() has to actually drop the cells and notify the view. Both the panel background and tvClose still route to hide().

A test should pin down the following. Binding twice yields one set of gear rows. Choosing a positive gear starts the timer with that gear's minutes, and choosing the off gear resets the dialog flag. A theme change closes the panel and resets the selection. The panel never auto-hides, and both the close button and a tap on the panel close it.